The "Usage history" item in the products screen's menu jumps straight into the usage history screen. That screen expects to know which usage to show, so opening it with no search chosen is a poor start. The menu item should open the usage search screen, and the products screen test should expect that.

Today the products screen test taps each menu item and checks which activity the resulting intent targets. For R.id.usageHistory it expects UsageHistoryActivity. Elsewhere, the my account dashboard reaches UsageHistoryActivity by tapping a usage bar, and that intent carries a search id under key_search_id, for example "Data". The menu entry probably sends no such criterion, so the history screen opens without knowing what to show. The cleaner route is to send the menu tap to the usage search screen, UsageSearchActivity, and let the user pick the search there. I could instead give the history screen a default search id when none arrives, but that hides the choice and puts the menu path out of step with the dashboard bars.

In the products screen test, I change the expected class name for R.id.usageHistory to UsageSearchActivity. The UsageHistoryActivity import becomes unused, so I drop it. I still need to check where UsageSearchActivity lives and import it if it sits in a different package from the test. The menu's click handler must change to match. The test should pin down exactly which component the usage history tap starts, while the other menu items keep their current expectations.